The editor rules test currently checks two rules in one method. First it checks stacking: the top sprite is the one drawn, and "to back" reorders the pair, verified by reading a rendered pixel and the item order. Then it checks that a fixed sprite lets touches pass to the sprite below. The test and the class should be about touch rules only. The test should show that a fixed top sprite keeps its place and size, that drags and pinches reach the sprite underneath, and that the popup frees it again, without reordering anything first.

Today `topSpriteTakesTheTouchUnlessFixed` places red and then blue through the dialogs, so blue ends up on top. It reads the pixel at red's position and expects blue. It sends blue to back through its popup, then expects red at that pixel and `assertSame(blue, view.getImageItems().get(0))`. Only after that does it fix red, which is now on top, and check that a drag and a pinch leave red alone and move and scale blue. The stacking half depends on `pixel` reading the native rendering and on the list order. None of that concerns where a touch lands, yet it sits in front of the fix check and has to pass first.

I am narrowing the test to the fixed-sprite rule and renaming it `fixedSpriteLetsTheTouchThrough`. Since blue is placed last, it is already on top, so I fix blue directly instead of reordering the pair to get red on top. I take the reference point from blue's x and y. Both sprites are placed the same way, so this is probably the same spot red used. The drag of 10 by 20 and the pinch at x + 10, y + 20 then have to reach red.

The assertions mirror the old ones with the colours swapped. Blue keeps its x within .01 and a scale of 1. Red ends at x + 10 with a scale of 1.5. Fixing through the popup selects blue, and the second "fix" popup deselects it. That toggle matters because it is the only way back out of the fixed state. One subtle point is that the pinch centre follows red's new position after the drag. If the drag had wrongly moved blue instead, the pinch would probably miss and the scale check would catch it.

With the stacking check gone, the `pixel` and `assertSame` imports become unused and have to go. The class comment drops "and stacking", and the method comment describes only the pass-through rule. Whether the send-to-back behaviour is still covered by a test somewhere else in the project needs a look. I do not want this narrowing to quietly drop that coverage.